When a page in our web view finishes loading or fails, nothing reports that outcome to the listener that tracks page load timing. That leaves load-time metrics with no end point. Each page load should report either success or failure with its URL.

In CommonWebViewClient, the page-finished path only forwards to the WebViewListener (onPageFinished and onX5PageFinished), and only when errorOccurred is false. The error path sets errorOccurred to true and forwards onReceivedError and onX5ReceivedError. The web view probably already has a start-time hook through getWebPageTimeEventListener(), but neither terminal event reaches that listener, so a measurement started at load never closes. I am reporting success inside the existing !errorOccurred branch so that a page that errored and then fires a finish callback is not also counted as a success. Failure goes right after errorOccurred is set and passes failingUrl.

Both the webView field and its time listener can be null, for example when the client is attached before the wrapper is ready or no timing is wanted, so each call needs a null guard. I fire the time listener before the general WebViewListener so metrics are recorded even if a listener callback throws. A test should load a good URL and check that onSuccess fires exactly once with that url. It should then force a received error and check that onFailure gets failingUrl and onSuccess never fires. It should also confirm that a null listener causes no crash.